Several cart fragments compare add-to-cart failure results against bare server error numbers such as 1564 and 1567. The meaning of each number is buried in nearby comments. Replace these magic numbers with named server error codes so every screen refers to the same definition. That keeps the checks readable and consistent if a code changes.

In PackageAutoSelectFragment, the loop over addCartFailItems sets isSeparateFail and breaks as soon as a result has errorCode 1564. That number means the cart only accepts a single program, so a separate checkout is needed. The same literal is repeated in SeatFragment, PackageFragment, AutoSelectFragment, PackageSeatFragment and the ticket config dialog code, and 1567 for a wrong captcha appears in SeatFragment, AutoSelectFragment and the ticket config dialog code. I plan to use the shared constants in CoreSharedHelper.ServerErrorCode: ShoppingCartTypeIsSingleProgramError for 1564 and AddCartItemCaptchaError for 1567. I'm not adding a local constant per fragment, because that would recreate the same duplication.

This file needs the CoreSharedHelper import and the one comparison swapped. The constant has to equal 1564 and be a primitive int, so the == against errorCode keeps working, including where it is unboxed. A test should confirm that a 1564 result still sets isSeparateFail and stops the scan, and that other codes do not. The comments quoting 1564 probably still read fine.